The shared dialog-task class has fields whose names are made of unreadable characters. Code that reaches the game fragment through them, such as the game-list item click handler, is hard to read, search, type or review. Two of the names differ by one barely visible character, so mixing them up is easy and hard to spot. Give these fields plain, meaningful names and update every place that uses them. Runtime behaviour must not change: picking a game must update the screen and permission cards exactly as it does today.

When a game-list item is clicked, the handler takes the AppInfo at that position. It then reaches the GameFragment by starting at the adapter's MultiModeHandler, taking its target, and following a field on u6e6u6d6u6e5_2 twice. It does this again for every step. It sets dataPath and the static App.packageName, fills in the name and package labels, and hides rvGame and tvSelectGame. It shows linStartGame with a type-9 ClickHandler, sets pageType and the icon, and rotates the ic_to_bottom arrow by 90 degrees. It marks tvPower red with the missing-permission text and hides flGame. Then it picks which of cvShizukuPer, cvFilePer and cvDateItem to show, based on appInfo.type and App.shizukuMode, and finally calls refreshState.

The trouble is the field name inside that chain. It is written in unreadable characters, so every line that uses it is close to illegible. The same class has a second field whose name differs only in its last character. ResultRunnable uses both on the same object: one to dismiss a BottomSheetDialog and the other to reach a SheetState or CodeEditorClickListener. At a glance nobody can tell which is which. The fix is to give them real names. The link to the enclosing object becomes owner, and the field that holds the dialog becomes extra. owner has to stay generic because the field holds different kinds of objects at different call sites: another u6e6u6d6u6e5_2, a GameFragment, a SheetState, a CodeEditorClickListener.

The code also suggests a larger cleanup. The first lookup already stores the fragment in gameFragment, so the later lookups could reuse it, or the chain could move into a helper. I am not doing that here. The comments say each later step resolves the chain again, and I want this to be a pure rename with no possible change in behaviour. Folding the lookups together can come later, once the names make the chain readable enough to judge.

A rename only works if it covers every access site. In this handler the chain appears in the main setup, in the bitmap and ImageView lookups, and in both the type 0 and type 1 branches, including the arguments to hasFilePermission and hasDatePermission. ClickHandler's case 9 follows the same two links to launch the game. ResultRunnable reads both fields in several cases. Probably other classes touch these fields as well. The compiler will flag any site that still uses the old names. I still need to check for lookups by field name through reflection, serialization or keep rules, because the compiler would not catch those.

Since nothing outside the names should change, I have to keep some details exactly as they are. tvPackage must still be set after dataPath is assigned. In the type 0 branch, cvFilePer and cvDateItem are shown only when the matching permission check fails. The branch that handles type 1 never checks date permission. refreshState still runs last.

To test this, the project has to compile with no remaining uses of the old names. A behaviour test should then select an item and check the results. dataPath and App.packageName should equal the package name. For type 0 with Shizuku, only cvShizukuPer should be visible. For type 0 without Shizuku, cvShizukuPer should be hidden, and the file and date cards should follow the permission checks. For the type 1 branch, cvShizukuPer is shown with Shizuku; without Shizuku, cvDateItem is hidden and cvFilePer follows the file check. It would also help to check that the launch button still reaches the right fragment.